If the stored download info has a totalBytes value that isn't a valid number, reading it crashes the update flow instead of falling back. Gson wraps such number errors rather than throwing NumberFormatException directly, so the recovery path never runs. The code should instead recover by resetting totalBytes, as intended.

readStoredDownloadInfo deserializes the stored JSON into StoredDownloadInfo with Gson and catches NumberFormatException. On that exception it reparses the JSON as a tree, forces totalBytes to 0 and deserializes again. Gson probably does not let a raw NumberFormatException escape from fromJson when a numeric field holds unparseable text. Its type adapters wrap it in JsonSyntaxException. So the catch never matches, and the exception reaches the calling coroutine. The fix is to catch JsonSyntaxException and import it. The comment should also say that this is the exception type allowed through to the fallback.

Catching JsonSyntaxException is broader. It also covers malformed JSON in general, not only a bad totalBytes. In that case the fallback's JsonParser().parse would probably throw again. That still propagates, much as before. Null input still gives null without any exception. A test should store info whose totalBytes is a non-numeric string and check that the result comes back with totalBytes at 0 and the other fields kept.